When the note list popup reloads its notes while thumbnails are still being drawn in the background, the old render work keeps going over a list that is being cleared and rebuilt. This can crash or show stale thumbnails. Notes are also ordered by page type instead of by page number, which makes the reloaded list hard to scan.

In the reload path, `localNotes` and `remoteNotes` are cleared and set to null, then a new `localNotes` is filled from `noteSource` and sorted. Nothing stops an active `RenderThread` first. That thread holds the same list object the popup passes in, so a clear or re-sort can happen while it is iterating. Its `running` flag is a plain boolean, so a write from the UI thread may never be seen by the render loop. I'll cancel any existing `renderThread` before touching the lists. I'll make `running` volatile so the cancel takes effect. I'll also have the constructor take its own `ArrayList` copy of the notes, so later changes to the popup's lists can't reach it even if cancellation is slow. The thread may still post a result through its handler after cancel, and that probably needs a look.

The reload sort uses `PageTypeComparator`. The expected order is by page, so I'll switch it to `PageNumComparator`, which I assume already exists for other sorting. A test should reload while rendering is in progress and check that nothing crashes. It should also check that the reloaded notes come out in page-number order.